In DispatchRunnable, some imports are renamed to names that hide what they are. MetadataRepo is imported as an unclear short alias, s_2. MediaTask is imported as ComponentRegistry, which points readers to the wrong type. Anyone reading the dispatch branches or the EmojiCompat metadata loading has to go back to the import list to learn the real type. The file should use the real class names, with no change in behaviour.

Today DispatchRunnable imports androidx.emoji2.text.MetadataRepo under the alias s_2 and calls s_2.create(typeface, buffer) inside the "EmojiCompat.MetadataRepo.create" trace section. It also imports app.dispatch.MediaTask as ComponentRegistry, and branch 2 of the dispatch casts target to ComponentRegistry before calling refresh(). Both aliases are misleading. s_2 tells the reader nothing, and ComponentRegistry describes a registry, not a media task. The related creator and runnable classes are getting the same clean-up, so this file should match them.

I'll import MetadataRepo under its own name and call MetadataRepo.create directly. I'll drop the ComponentRegistry alias and cast branch 2 to MediaTask. This only renames at compile time, so the bytecode and behaviour should stay the same. I prefer this to giving the types new, better aliases, because the real names are already clear and are the ones other files use.

One thing needs care. After the alias goes, the bare MediaTask reference must still resolve to app.dispatch.MediaTask and not to some other class with that name. I'll confirm that an import or the package covers it, and add a plain import if not. A successful compile plus the existing dispatch-path tests, especially branch 2 calling refresh() and the emoji metadata load, are enough to pin this down.